The Instagram story mapper builds its video and page models with argument names that no longer match the shared download data model, the same drift seen across the other mappers and extractors. Story downloads need to produce the same shape as every other source: quality, resolution, extension, URL, thumbnail and a carousel flag, so downstream screens read them consistently.

Right now StorySaverResponseMapper builds each VideoUrls with label, quality, extension and fakeUrl, and builds VideoApiData with videoId, type, thumbNailLink, thumbnailFile, facebookImageFile and isSingleSlide. These names probably don't match the model's actual parameters, which the neighbouring mappers are moving to: quality, resolution, ext, url and thumbnail for each entry, plus description, platform, title, videoImageUrl, duration, cookie, videoUrls and isCarousel for the page. I'll map by meaning, not by name. For a video, "HD" fills quality and resolution. For an image, the plain "JPG" label becomes quality, matching the single-image entry elsewhere, and the indexed "JPG-${index + 1}" becomes resolution. fakeUrl is really the thumbnail. The timestamp id goes into description. The two empty file fields become empty duration and cookie.

The slide flag was called isSingleSlide but set to items.size > 1, so isCarousel finally states what the value means. The branch order stays the same: video first, then image, and other types are dropped. An image with a blank thumb still falls back to its own url. I'll check that items is non-empty before items.first() is reached. Tests should cover a video item, the indexed image resolutions, the thumbnail fallback, and isCarousel for one item versus several.